The report request handler still reads and writes the shared key through the database engine class. That state now lives on a different class in the same db package, so the handler needs to follow it. Otherwise it stops building or touches stale state while reports are prepared.

Right now ReportRequestHandler imports DBEngine only to call its static getSharedKey and setSharedKey. One call checks whether the key is null after the report list is put on the request, and if so calls setSharedKey(new int[5]). The other sets it from strings[79] when the local sharedKey is null while the offset label is built. Since those accessors now live on DbException, I swap the import and point both call sites there. The conditions, arguments and the offsetLabel fallback to strings[69] stay as they are. I don't keep a DBEngine delegate, because nothing else in this handler uses DBEngine and a second access path would split the state.

The other files that change at the same time probably include the move itself. I still need to check that no other caller still goes through DBEngine. A test should confirm that a null key leads to the same handler behaviour before and after.